Our Robolectric journey tests press buttons by calling performClick() straight on the view. That skips what a real touch goes through, so a button that is disabled, hidden, covered, or gated by its own click handling still "works" in the tests. The sign-in, sign-up, OTP, MPIN and login dialog steps can then pass even when a user could not complete them. Every button press in these journey tests should behave the way a person's tap would, failing when the control could not actually be tapped. That keeps the tests honest about the real user journey.

Today the sign-in journey test drives each step by finding a view and calling performClick() on it. It does this for btn_signup, accept_terms_button, verify_button, tv_submit, the dialog's btn_message_ok and the MPIN submit_button. performClick() fires the listener whatever the view's enabled state, visibility, or whether it is laid out and on screen. A regression in which the verify button stays disabled until the OTP is complete, or the signup button stays greyed until both checkboxes are ticked, would go unnoticed here. The other journey tests have the same habit: the login pager, anti-fraud, login and menu sign-in tests all use performClick() on views, and the anti-fraud and menu sign-in tests also on RecyclerView rows.

I want one shared helper, tap(), on View, used by all these tests in place of performClick(). Fixing each call site with ad-hoc assertions would scatter the checks. Robolectric's shadow click helpers are another option, but one extension in our own test utilities lets us decide the exact rules. Those rules are probably that the view is shown and enabled, and that the press goes through the same path a real touch takes. A sensible way is to dispatch ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, so touch listeners and click debouncing also run. RecyclerView rows and dialog buttons are ordinary Views, so the one extension covers them. The choose() helper in the anti-fraud test opens an AlertDialog by tapping the field and then still picks the item through the shadow. Those item clicks stay as they are.

Edge cases: views inside a dialog fragment or bottom sheet have to be attached and laid out for a tap to land. The existing settle calls before each tap should take care of that, but I need to check that the sheet in LoginPagerTest has a non-zero size under Robolectric. A good test of the helper itself taps a disabled button and a GONE button and expects both to fail loudly. It should also show that a plain tap on an enabled, visible button still reaches its click listener, so the whole journey still completes.